The person detail screen no longer builds against the current contact record. It asks the record for month/day, notification and favorite values under accessor names the record does not have. It also wires the favorite button to a listener class that is not the one the project now uses. The screen should again show the birthday badge on the person's birthday, restore the notification checkbox and favorite star from stored values, and toggle the favorite. Without this, opening a contact's details is broken.

PersonFragment builds a "MM/dd" string from today's Calendar, adding one to the zero-based month, and compares it with person.getMonthDay() to show or hide birthdayImage. It sets checkboxNotification from getNotification() and picks the star drawable from getFavorite(). The person object is probably the Birthday record, in the provider's column order. That record exposes getBirthdayMonthDate(), getIsNotification() and getIsFavorite(), with setters for the two flags, so these calls no longer resolve. The fix is to use the record's names and leave the surrounding logic alone. I update the inline comment so it names the accessor the comparison actually uses. I want to confirm that birthdayMonthDate is stored zero-padded as "MM/dd", because otherwise the equals check silently never matches.

The favorite button gets FavoriteToggleListener, built with the fragment and the preference view, in place of FavoriteButtonListener. It probably flips the flag through setIsFavorite and swaps the drawable. The other listeners in the package, such as PhoneClickListener, reach the fragment through package fields, so I check that the toggle listener uses what the fragment provides. In b(), the activity stored in the shared static field comes from d() rather than getActivity(). The name is unclear, but it is what this fragment's base class offers alongside b(). The comment about the static activity being shared stays accurate.

A test should open a contact whose birthday is today and check that the badge is visible, then open one with another date and check that it is gone. It should also check that the checkbox reflects the stored notification flag without saving on restore, and that pressing the favorite button changes the star.